Name import and name export run for anyone today, even though converting a name to a structure and a structure to a name are separately licensed features. Reading a name should need the Name to Structure licence, and writing one should need the Structure to Name licence. Without the right licence, each direction should fail with a clear exception that names the missing licence.

Right now NameExport.convert takes the molecule's name and returns it, and it throws a MolExportException only when that name is null or empty and ignoreErrors is off. Nothing asks whether structure-to-name output is licensed. NameImport.readMol is in the same position on the reading side. I'll put a licence check at the top of convert and readMol, so every path through the format passes it before any work starts. Format detection is different: it only recognizes the input, and the test should keep showing that a name is still detected as "name".

I'll use LicenseHandler.STRUCTURE_TO_NAME for export and NAME_TO_STRUCTURE for import. Export throws the MolExportException its convert method already declares, and import throws MolFormatException from a readMol that declares IOException. The message comes from getLicenseExceptionMessage, which keeps the wording consistent and lets callers tell which licence is missing. The old test read and wrote names freely, so it needs rewriting. Reading a name without the licence should throw MolFormatException with "No valid license for Name to Structure". Exporting "CCO ethanol" to name should throw an IOException mentioning "No valid license for Structure to Name Plugin".